When a run of three or more pieces ends right beside a piece of another kind that carries a line bonus, the game credits that bonus to the wrong run. The finished run is scored as if it owned the neighbour's bonus, and the neighbour's own run loses it. So a plain, valid match can score incorrectly. A line bonus should count only for the run its own piece belongs to. A level test should make a swap that creates this layout and check that the match scores.

In the run scan in GameScreen, each cell's line bonus, tileData[offset][19] > 0, sets `present = true` before the code checks whether the cell's kind breaks the current run. When the kind changes, the run that just ended is closed out with `present` already raised by the new cell. After that, `present` is reset to false and the counters are cleared. Two things go wrong. The ending run takes a bonus it does not own, and the run the bonus cell starts loses its bonus. The fix is to raise `present` only after the run-end handling, so the bonus stays with the run its cell is in and is handed on when that run ends. Moving the check is simpler than tracking a second flag for the incoming cell, and it leaves the reset path as it is.

In the test I want to lay out the exact board. The pause menu (key -7) holds the game, so I can rewrite tileData safely while it is open. I give every cell a kind, clear field 12, and put a line bonus only on row 0, column 3. The layout has no run to start with. Swapping column 2 between rows 0 and 1 then lines up three 5s along the top row, next to a 4 that carries the bonus.

To make that swap, swapWithKeys needs a variant that takes given coordinates instead of the move it finds itself. The existing no-argument version can call it with move(). The test then asserts through waitForScore(coins, moves + 1) that the match scores.